Videos saved to the gallery get the wrong type. The MIME type is guessed from the file name and falls back to "video/avi", so entries can be labelled AVI and may not open correctly in gallery apps. Saved videos should always be recorded in MediaStore as MP4.

Right now `saveToGallery` asks `URLConnection.guessContentTypeFromName` for a type based on the video's name. It keeps that type only if it starts with "video/", and otherwise uses "video/avi". So the MIME type depends on the name's extension and on what the platform happens to map it to. When the name doesn't resolve to a video type, the entry is labelled AVI. The videos this utility handles are probably MP4 containers, so an AVI label or a guessed label is likely wrong, and players or gallery apps may refuse or misread the item.

Improving the guess or the fallback would still trust the name and not the content. I'll set `MediaStore.Video.Media.MIME_TYPE` to "video/mp4" every time. `DISPLAY_NAME` still comes from `video.getName()`. Whether callers produce names with an extension other than .mp4 still needs a look, since a mismatched extension could confuse some apps. With the guess gone, the `java.net.URLConnection` import is unused, so I'll drop it. A test should check that the `ContentValues` passed to the insert carry "video/mp4" whatever the file's name or extension is.